The data binder mapper builds the binding for business_account_details_simple_item by hand. It maps eight view slots, casts each one, passes them in a shuffled order, sets the binding's dirty flags and tags, and only then returns it. That ties the mapper to the layout's view types and to the binding's internal fields. The same boilerplate is repeated in the mappers of other modules. I want each binding to know how to build itself from a root view and a component, so the mapper only checks the tag and delegates. The behaviour callers see must not change.

Today the LAYOUT_BUSINESSACCOUNTDETAILSSIMPLEITEM case calls ViewDataBinding.mapBindings with 8 slots and BusinessAccountDetailsSimpleItemBindingImpl.sViewsWithIds. It casts slot 0 to RelativeLayout and slots 1 to 5 to SGTextView or BNZImageView. It also casts slots 6 and 7 to LinearLayout only as a type check, because the binding never keeps those rows. It then calls the constructor with slots 0, 4, 3, 2, 1, 5 and sets mDirtyFlags to -1L. Next it clears the tags on those six views, calls setRootTag(view), and finally calls invalidateAll. To do this the mapper has to import LinearLayout, RelativeLayout, SGTextView and BNZImageView, and it has to reach into mDirtyFlags and the binding's view fields.

The root problem is that this knowledge sits in the wrong class. The slot layout and the view types belong to the binding. The mapper's local names (secondaryIcon, primaryIcon, footnoteText) do not even match the binding constructor's parameter names (leadingIcon, trailingIcon, tertiaryText). That mismatch makes the 4, 3, 2, 1, 5 ordering easy to get wrong. The same hand-built pattern appears in other mappers too: HorizontalCellBinding, ListBinding, QuickPayeeBindingImpl, RecyclerBindingImpl and LinearLayoutBindingImpl. So I want one convention across all of them.

I could pull the sequence into a shared static helper inside the mapper, but the helper would still need per-layout casts and access to binding internals. Instead I'll give the binding a public constructor taking (View root, DataBindingComponent). It chains to a private constructor that takes the mapped Object[] and does the casts, then clears the tags on slots 0, 4, 3, 2, 1, 5. After that it calls setRootTag and then invalidateAll, in the same order as now. The parameter count keeps the new constructor distinct from the existing one. The mapper case then shrinks to a single return, and its now-unused view imports go.

There are two behaviours I need to look at carefully. First, the explicit LinearLayout casts of slots 6 and 7 go away. If those rows ever change type, they will no longer fail with ClassCastException, which I think is acceptable since nothing holds them. Second, the mapper's explicit mDirtyFlags = -1L is dropped. I still need to confirm that invalidateAll, or the field's initial value, leaves every flag set before the first pass. If it doesn't, the constructor has to set it.

A test should inflate the layout through the mapper using the "layout/business_account_details_simple_item_0" tag. It should check that the result is a BusinessAccountDetailsSimpleItemBindingImpl and that each view field holds the expected slot. It should also check that the child tags are null and that the root view resolves back to this binding. Another check is that the first executePendingBindings applies every bound value. A wrong tag must still throw IllegalArgumentException with the existing message. I'd add matching checks for the other converted bindings.